The activity base class under com.zennomex.core.ui is being retired in favour of the shared LifecycleActivity in app.core.mvp. TripsActivity still extends the old class, which keeps the app tied to it. Move TripsActivity onto the shared base so the old class can eventually be removed.

TripsActivity extends BaseActivity from com.zennomex.core.ui and implements TripsView and TabLayout.OnTabSelectedListener. Other activities are being moved to app.core.mvp.LifecycleActivity at the same time. The Kotlin ones import it under the alias BaseActivity so their bodies stay untouched. The Java ones, such as ImageViewerActivity and OrderInfoActivity, name LifecycleActivity directly because Java has no import aliasing. TripsActivity is Java, so I swap the import and change the extends clause to LifecycleActivity. The interfaces, fields and the tab-order comment stay as they are.

I still need to check that LifecycleActivity offers whatever TripsActivity uses from the old base. That means the onCreate path, the AppComponent and @Inject presenter wiring, and any overridden hooks. A mismatch there would show up as a compile error or as injection silently not happening. The ToolbarUtils and presenter imports do not change. A useful check is launching the trips screen and confirming that the presenter is injected and both tabs appear with previous trips at index 0 and upcoming trips at index 1.